The camera button on the add-transaction screen checks the CAMERA permission through an unclear helper, b.j.c.a_2.a, not the standard support-library call. The check should use the standard API, keep working without that helper, and behave exactly as it does today.

Today the click listener dismisses fragment.pickerDialog and then checks CAMERA with b.j.c.a_2.a(requireContext(), ...). It compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls requestPermissions with request code 2, where the gallery uses 1, and does not open the camera. If it is granted, it calls openCamera. The helper's name says nothing about what it does, and the code depends on it. ContextCompat.checkSelfPermission takes the same arguments and returns the same granted or denied value, so I can swap it in directly and import androidx.core.content.ContextCompat. I will not rewrite the flow around a permission-result launcher. That would change how onRequestPermissionsResult is reached and would break the request code.

The same helper is used by the other camera, gallery, contacts and share permission checks. I will switch them all the same way so that nothing still calls it. Once no caller is left, whether the helper can be removed still needs a look. A test should pin down four things. The picker is always dismissed first. Without the permission, only a request with code 2 goes out and openCamera is not called. With the permission granted, openCamera is called and no request is made.